The hero banner layout (BannerLayout2) has fallen out of step with the rest of the storefront code. The line indicator it draws under the slide titles has moved to a new package, and the pager callback's methods are now overridden with names that don't match the real callback. The exposure label also starts with a channel prefix where it should start with the page id. The banner should build against the current indicator and navigator, keep its dots and slide animations in sync with swiping, and report exposure labels in the page-id form.

Right now BannerLayout2 imports LinePagerIndicator from a package that no longer holds it; the indicator now lives in the indicator package. The ViewPager2.OnPageChangeCallback anonymous class overrides methods named a, b and c. Those names are unclear and are not the callback's real methods, onPageScrollStateChanged, onPageScrolled and onPageSelected. So the pager's scroll state, scroll offset and selection probably never reach magicIndicator, and position2 and the slideInViews direction logic never run. Renaming the three overrides is the fix. It is better than adding an adapter or a bridge because the bodies already forward to the matching dispatchPage* calls.

bindContent declares its second parameter as List<ElementInfo> elementInfoList, but the override has to match the base method, which I expect takes an untyped payloads list. I'll change it to List payloads. Before I do, I need to check that nothing in the body still uses elementInfoList, and I should confirm the exact signature in BaseElementLayout. The exposure label is built as channelPrefix + "-" + pageType + "|" + name. It should be pageId first, as in "7-3|hero", and the comment should change with it. I still need to check that pageId is in scope and that channelPrefix isn't needed anywhere else.

A test should check that swiping the banner calls the dispatchPage* methods with the right position and offset. It should also check that slideInViews gets the expected direction when moving forward and backward. Last, it should pin down the TrackEventBean C value for a known page id, page type and element name.